The image-loading callbacks in the employee list adapter use meaningless parameter names such as arg0, arg1 and arg2. Readers cannot tell the URI, view, failure reason or bitmap apart at a glance. Give them descriptive names without changing behaviour.

Inside the EmployeeAdapter, the anonymous ImageLoadingListener passed to ImgLoader.setImageHeader sets ic_default_head on the ImageView when loading starts, fails or is cancelled. onLoadingComplete does nothing. The logic is fine, but the parameters are called arg0, arg1 and arg2. That hides which argument is the image URI, which is the view, and which is the FailReason or loaded Bitmap. I rename them to imageUri, view, failReason and loadedImage in all four callbacks. No body reads them, so the rename cannot change behaviour. The closure over imageView stays, and the default-head handling for recycled rows stays as it is.

I use the same names in the other adapters' listeners, such as the LoadListener in OrderAdapter, so the codebase reads consistently. Java overrides match on types, not names, so nothing else needs to change. No new test is needed beyond checking that it still compiles and the avatar fallback still appears on failure.